When the image-loading dialog in MainEnvironmnetAirActivity is cancelled, the pending image loads are not actually stopped. Switching the image choice after a cancel can also fail because the bitmap list is gone. Cancelling should cleanly abort the loads, and later image switches must not crash.

In the dialog's onCancel, the code loops over targets and calls target.onDestroy() on each SimpleTarget<Bitmap>. That is only a lifecycle callback on the target. It does not tell Glide to cancel the request, so the loads probably keep running and may still deliver into the target. The proper way to abort a load and free its resources is Glide.with(MainEnvironmnetAirActivity.this).clear(target), so I call that for each target. onCancel also sets bitmaps to null.

That nulling creates a second problem. The radio group's onCheckedChanged already skips checkedId of -1, which clearCheck reports. If it gets a valid id after a cancel, it sets bitmapIndex and goes on to swap the bitmap, and the null list probably causes a crash. I add a bitmaps != null condition next to the existing checkedId >= 0 check, so the whole branch, including the zoom and pan save and restore, is skipped. A test should cancel mid-load, confirm no target receives a bitmap, then check a radio button and confirm nothing throws.